The view binding classes keep each clickable view in a private field so unbind() can detach its listener. These fields have bare numeric names such as view2131297025 or view7f090301. Nothing says which button a field holds, and the same number shows up in several classes. In UserInfoActivity's binding there are seventeen of them, so a mix-up between the lookup, the field and the cleanup is easy to make and hard to spot. Each field should be named after the view id it holds, so the binding and its cleanup can be read and checked by eye. Behaviour must not change.

Right now the UserInfoActivity binding looks up seventeen clickable views with Utils.findRequiredView. It stores each one in a field named view plus a long number, and gives each a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks the same fields, sets each listener to null and clears the field. The class comment already says every field's name stays paired with the lookup that fills it. With names like view2131296433 and view2131296434, that pairing is something I can only trust, not read.

These names are a real hazard. The numbers carry no meaning when read, and their order does not follow the order of the lookups. btn_yyy goes into view2131296434 and btn_ywc, found right after it, goes into view2131296433. If the two got swapped in unbind(), nothing would look wrong, and the swap would only matter if one of them were missed. The other binding classes I'm touching have the same problem on a smaller scale: HistoryActivity, RedeemDetailActivity, EditUserActivity, EditPasswordActivity and AddressListActivity. Two different numbers stand for the title_back view across them.

My naming rule is mechanical. I take the id passed to findRequiredView, turn it into camel case and add "View". title_back becomes titleBackView, btn_edit_password becomes btnEditPasswordView, btn_yanshou3 becomes btnYanshou3View and btn_score becomes btnScoreView. I use the same rule in every binding class, so title_back is titleBackView everywhere and btn_pwd is btnPwdView in both EditUser and EditPassword. Because every field is private to its own binder, one name in several classes cannot clash. Binder fields also cannot collide with target fields, since those use the m prefix and live on the activity.

The code suggests other options, and I'm turning them down. I could drop the fields and find the views again inside unbind(), but then the binder would have to keep the source view around. A lookup that failed at that point would be worse than a null field. I could also collect the click views in a list and loop over it in unbind(), which would shorten the cleanup. But that removes exactly the one-to-one pairing the class comment describes, and it reshapes the class well beyond a rename. So I keep one field per view, in the same order, with the same assign-then-set-listener pattern and the same two-step cleanup. Only the identifiers change.

The edge cases are about consistency. Every field has three uses: the declaration, the assignment right after its lookup, and the pair of statements in unbind(). All three must use the new name, or the class stops compiling, which at least makes a half-finished rename loud. I also have to make sure no two ids in one class map to the same camel-case name. For the seventeen ids here they are all distinct. Anything else that refers to these fields by their old names still needs a look, though as private fields they probably have no outside users.

A test should pin down that behaviour is unchanged. After binding, each of the seventeen views in UserInfoActivity should have a click listener that reaches onViewClicked with that view. After unbind(), each of them should have no listener left, so a click does nothing. A similar check on the smaller binders, at least for title_back, would cover the other files under the same rule.